Several small readability problems have built up in this utility class and the dialog click listeners. In the image-loading helper, the two BitmapFactory option objects have throwaway names, and the variables that hold the source image's real dimensions are called "target" width and height, which misleads anyone reading the sample-size loop. The rounding helper carries a redundant cast. The dialog listeners use generated parameter names, and one support option stores a Google+ link in a variable named for Twitter. Clean all of this up so the code reads correctly, without changing any behaviour.

Right now the image helper decodes the file twice. The first pass sets inJustDecodeBounds on an options object called opt to read the image's size without allocating pixels. Its outWidth and outHeight go into targetWidth and targetHeight. The loop then keeps doubling sampleSize while both halved dimensions stay at or above requestedSize. A second object, opt2, carries that sampleSize into the real decode. The name "target" is simply wrong, because those values are the source image's dimensions, not anything we aim for. So I'm renaming them imageWidth and imageHeight, and the options objects become boundsOptions and decodeOptions to match the two passes. The loop condition, the break, the doubling, the stream handling and the IOException catch all stay exactly as they are. Only identifiers change, so the 4000x3000 example in the comment still comes out at a sample size of 4.

In roundTo, the (double) cast does nothing. Math.round of a double returns a long, and dividing that by Math.pow's double already gives a double, so dropping the cast leaves the result unchanged. I considered rewriting the rounding with BigDecimal, but that would change behaviour at edge cases, and this is meant to be a rename-only pass.

In the listeners, arg0 and arg1 become dialog and which, which is what DialogInterface.OnClickListener means by them. In SupportOptionsListener the branch for position 3 opens googlePlusLink but names its intent twitterIntent. I'm renaming it googlePlusIntent; the real Twitter branch at position 5 keeps its name. The positions and their order stay the same, since they have to match the dialog's item list. Because the whole change is renames and one cast removal, the existing behaviour is what a test should hold in place. roundTo(2.678, 2) should still return 2.68, and the computed sample size for a known image size should not change.